Across the app, view lookups whose result is only ever used as a plain View still carry an explicit cast to View, for example the four tab underline views in FragmentExpress and the root layouts in many activities. The cast adds nothing, and lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The goal is for these lookups to read cleanly and produce no redundant-cast warnings. Behaviour should not change at all: the same views are found and assigned exactly as before.

In FragmentExpress's view setup, four line views are bound with an explicit (View) cast on the findViewById result: aviableExpressOrderLineView, getExpressOrderLineView, deliverExpressOrderLineView and completeExpressOrderLineView. findViewById already returns View (and on newer SDKs a generic type inferred from the target), so casting to View changes nothing. It only adds noise and triggers redundant-cast warnings. The same pattern turns up in many activities on their root or title layouts: SugooVoucherHomeActivity, YKShareActivity, WeixinLoginActivity, PayWayActivity, MyOrderActivity, DistriAuthoActivity and others. Some lookups run through a parent view, such as view_home_page here or view_layout in RechargeRecordActivity, and the same reasoning holds for those.

I'm removing only the casts whose target is View itself. The casts to LinearLayout, TextView, ViewPager, RoundImageView and similar stay. Dropping those would mean relying on generic inference, which depends on the compile SDK, and that is a wider change than I want to make here. The one edge case worth checking is whether a field declared as a View subtype was assigned through a (View) cast, since removing it there could change what compiles. Each target in this change is a field used as a plain View, and the compiler would flag any mismatch anyway.

Other files in the project probably follow the same pattern, so the rest get the same treatment in this pass. This is not a behaviour change, so there is nothing new for a test to cover. A clean build and a lint run with no redundant-cast warnings left at these sites should confirm it, and a quick look at the express tabs should confirm the underline views still toggle as before.